Several local variables in the preview visuals code have names that mislead or say nothing. In the Iron's Spellbooks cast-data path, the object returned by getPlayerMagicData is called `player`, though it is magic data and not a player. In the animation replay block, the entity's ForgeData compound is called `d`, which makes the long chains of tag reads hard to follow. Rename these locals so they say what they hold. Behaviour must stay exactly the same: the same reflective calls, the same tag keys, and the same replay-on-sequence-change logic. This matches the naming cleanup going on in the related mage and spell preview classes.

In PreviewNativeVisuals, the cast-data setter looks up the MagicData class by reflection. It calls the static getPlayerMagicData with the living entity and stores the result in a local named `player`. It then calls setAdditionalCastData on that object with the ICastData argument. The object is a MagicData instance, not a player, so anyone reading `invoke(player, data)` could think cast data is being set on the entity itself. Renaming it to `magicData` makes the receiver of the reflective call clear.

Further down, the animation replay section reads `tag.m_128469_("ForgeData")` into a one-letter `d`. It is then used twenty-two times across three blocks. The first replays Better Combat humanoid animations for a Mob. The second replays the Hundred Years War bridge when bettercombat is loaded. The third triggers or stops GeckoLib animations. Each block only replays when the stored sequence differs from the previous stamp in BC_STAMPS, HYW_STAMPS or GEO_STAMPS. With `d`, it takes effort to see that every key (PreviewBCName, PreviewHywHand, PreviewGeoController and so on) comes from the same ForgeData compound. Calling it `forgeData` makes that plain wherever it appears.

I am choosing a pure rename over restructuring. For example, I could pull each sequence value into its own local instead of reading it twice through m_128454_. That would be a reasonable cleanup, but it goes beyond what this task asks. It also touches the stamp comparison, where a mistake would quietly break replay. The put-then-compare on the stamp maps should stay character-for-character the same apart from the variable name. The same goes for the empty-controller check that passes null to triggerAnim or stopTriggeredAnimation, and for the catch clauses that swallow ReflectiveOperationException, LinkageError and RuntimeException.

Edge cases are mostly about scoping. `mob` is bound by the pattern in the first condition. I need to make sure `forgeData` does not shadow or collide with another local or field in this method, and that `magicData` is free in the cast-data method. The earlier `buffer.release()` in that method uses its own names, so it should not clash. The `living` parameter and the `data` argument stay as they are.

The same naming pass is happening alongside this in MageBridge, where the cached Method becomes getPlayerMagicData. It also happens in PreviewSpellVisuals, where `mage` and `magic` become the class and the synced data object. In MagePreviewService, `a`/`b`, `aa`/`bb`, `ai` and `victim` get descriptive names. `ai` becomes `noAi`, since m_21525_ probably returns the no-AI flag. I should still check that those files compile together and that nothing else in this file uses the old names.

There is no behaviour change for a test to pin down beyond what existing coverage already checks. If I add one, it should confirm two things. First, a preview entity whose ForgeData sequence changes replays exactly once. Second, a repeated sequence does not replay. Both should hold for each of the three animation paths, and additional cast data should still reach the MagicData object. A clean compile plus that replay check is enough.